The button model class in the buttons cache package is named Button2, a leftover-looking name that every consumer has to spell out. It should be called plainly Button across the codebase, so the type reads naturally wherever buttons are listed, looked up or displayed.

Right now ButtonList.getAll and getById build and return Button2 objects. Consumers all refer to that type by name: ButtonSelectWrapper, ButtonMultiSelectWrapper, CopyConfigDialogFragment and FlicsOverviewFragment. The ButtonList and ButtonCodec javadocs name it too. The suffix has no meaning that the code explains. I am renaming the type rather than adding a Button subclass or alias, because an alias would keep two names alive for one thing. Behaviour does not change: getById still throws "Cache miss" on an unknown id, and iteration order still follows the cache map.

Every reference has to move together: imports, loop variables, generic lists, the unchecked casts in updateItems, and the FlicButtonAdapter listener signatures that FlicsOverviewFragment overrides. The adapter interface probably needs the same edit so the overrides still match. Local variables named button2 can stay. No new test is needed. A clean compile, with existing tests passing, confirms nothing still points at the old name.